The game code leans on helper classes and methods with one- or two-letter names, which makes it very hard to read or change. One record-store method means three different things (removing a store, adding a record, closing it), told apart only by its arguments. The fixed-point helpers, the screen-grab helper, the text and resource readers, and the canvas reference on the main class are just as opaque. I want these helpers to have descriptive names throughout the game code, with behaviour, saved files and drawing left exactly as they are.

Right now this class reads input through M.T.getGameAction. It resets and grows the range-circle scale ehelper.rad_add with F.fI, and draws the circle through F.tI(F.M(F.fI(radius), rad_add)). It snapshots the finished frame with S.ii before switching ehelper.status to 4 or 5. It persists lastwave.cfg, nick.cfg and highscores.cfg through RS.j and the overloaded RS.L. None of these names tells a reader what the call does. The RS.L case is the worst. With a single file-name string it throws away the old store, with the store handle plus a string it appends a record, and with only the handle it closes the store. Reading savescorestofile means decoding argument lists.

I plan a straight rename with no change in behaviour. F becomes Fixed, with fromInt, toInt, multiply, divide and sqrt. The record-store calls get one name per meaning: Records.delete, Records.open, Records.add and Records.close. The screen grab becomes Lib_canvas.cut_image, the canvas field becomes M.canvas, and the text and resource helpers go under TextIO. Another option is to keep the old classes and add descriptive wrappers beside them. That leaves two names for everything, and the short forms would keep spreading, so I would rather rename the classes and move every caller at once.

The tricky part is mapping the RS.L overloads correctly, since the new methods no longer share a name. I have to look at what each call passes. RS.L("lastwave.cfg"), RS.L("nick.cfg") and RS.L("highscores.cfg") come just before an open and become delete. Calls that pass ehelper.rs together with a value become add. The lone RS.L(ehelper.rs) becomes close. If I get one wrong, the record order changes or a store is left open. The comment in savescorestofile says readers expect nick, level, score for each entry, so the order of the add calls must stay exactly as it is.

The two-argument fixed-point constructor keeps its meaning. Fixed.fromInt(0, 0) still equals fromInt(0), and fromInt(1, 0) is still 1.0, so resetting rad_add on a cursor move and setting it when a tower may be placed behave as before. The comments in draw that name F and S.ii also need updating, or they will point at classes that no longer exist.

Because the classes themselves are renamed, every caller has to move in the same step or the build breaks. The tower code needs its range-circle arithmetic, bullet speeds and init-file parsing switched over, and it reads /towers.txt through S.nl, S.gc, S.parseInt and S.r. The particles and the small-size game screen also do fixed-point drawing. I will search the whole project for any remaining F., S., RS. and M.T uses, including files I have not opened yet.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, behaviour should match what it was before. After finishing or quitting a level, lastwave.cfg should hold the mode, and nick.cfg should hold the name ("unknown" when the name is empty) followed by the level. highscores.cfg should hold three entries of nick, level and score, and the existing readers should still parse it. The placement range circle should be centred on the middle of the 32-pixel cell and should restart from zero after each cursor move. Opening tower set or upgrade should still show the snapshotted frame behind it.